The camera statistics manager has three problems. If the camera is rebuilt while reusing the same FPS sampler chain, its FPS listeners are registered again, so frames are probably counted more than once. After the manager is destroyed, a rebuild that arrives before new preview parameters crashes, because the pipeline is gone when the trace and session ids are pushed. And when collecting camera capabilities, the flash-mode handling crashes if the device reports no flash modes, or reports a list that contains a null entry. Rebuilds and odd capability data should be handled without crashing or registering listeners twice.

Today onCameraBuilt attaches a callback to outputNode.samplerChain via addInputListener and another to inputNode.samplerChain via addOutputListener whenever those chains are non-null. Nothing records what was already registered, so a second build over the same FpsManager adds the listeners again. I plan to keep one field, registeredFpsChain, set to the input chain after registration, and skip either addition when the chain equals that field. Both checks compare against a single remembered chain, which fits if the input and output nodes usually share a chain. That needs a look, since if they differ the output registration still happens on each build. I'm choosing identity comparison over removing and re-adding listeners, because that would need a remove API I haven't confirmed exists. The field also gets overwritten with null when the input chain is null, which is fine.

The second problem is spelled out in onDestroy's own comment. onDestroy nulls pipeline, and applyTraceId and applySessionId read it without a check. onCameraBuilt calls applyTraceId unconditionally and applySessionId whenever a session id is set, so a build before onPreviewParamsChanged probably dereferences null. I could add null checks inside both helpers instead. But putting the guard around both calls at the end of onCameraBuilt keeps the helpers' assumption explicit and matches how onDestroy describes the contract. I'll rewrite that comment and the one above the calls so they describe the skip. The camera_build counter and the build_to_create reset before it still run.

Third, in the capability collection, Collections.sort(flashModes) runs before the null and empty check, so a null list throws. A list holding null entries also throws during natural-order sorting. The existing comment already says any null mode drops the whole "flash_mode" value, so the join loop handles nulls. I'll move the sort inside the non-empty branch and only sort when the list contains no null. An unsorted list with a null still ends up discarded by the loop.

Tests should pin down several things. Two builds over the same chain register each listener once. onDestroy followed by onCameraBuilt doesn't throw and pushes no trace or session id. A null flash-mode list doesn't crash, a list with a null drops "flash_mode", and an unsorted list like on, auto, off still joins as "auto|off|on".